The GraphQL service's single-request helpers are being reworked. Mutations are now passed under their own argument instead of `query`, and the response-parsing callback gets a new name. The per-call caching flag is also going away. The subscription API still calls these helpers the old way, so it stops compiling once the service changes. Subscription product loading, purchase with a Prime credit, cancellation, and listing and acknowledging unacknowledged subscriptions should all keep working unchanged on the new calling convention. Request failures should still reach subscribers as errors, and the parsers should still shape successful responses.

Today `SubscriptionApiImpl` passes every GraphQL operation to `gqlService` under the name `query`, including the three mutations: spending a Prime subscription credit, the do-not-renew cancellation, and acknowledging a subscription. It passes its parser under `parseResponse`. The two read queries, subscription products and unacknowledged subscriptions, also pass `allowCaching = true`. The helper signature now separates mutations from queries and calls the parsing step a transformer, so every call site here has to follow.

The work is mostly renaming. `singleForMutation` calls pass the operation as `mutation`, and every call passes its parser as `transformer`. I keep the method references and lambdas exactly as they are. The products lambda still reads `isInChevronPrimeExperiment()` each time a response is parsed, so the experiment check happens per response and not when the method is called. The acknowledge call keeps its empty lambda, so the Single still emits Unit once the mutation completes. The cancellation input is untouched and still sends `NO_REASON_GIVEN`.

Dropping `allowCaching = true` is the part I need to think about, not just rename. The helpers probably no longer accept the flag. Whether these two queries stay cached then depends on what the reworked service does by default, or whether caching is configured somewhere else now. I should check that before assuming cached behaviour is unchanged for product and unacknowledged-subscription lookups. The same rename and flag removal applies to `SubscriptionBenefitApiImpl`. Any other callers of these helpers, and any test doubles or mocks that match on the old argument names, need the same update.

A test should pin down the behaviour that callers rely on:
- Each mutation is sent with the expected input: `broadcasterID` and `userID` for the credit spend; `subscriptionID`, `userID` and `NO_REASON_GIVEN` for cancellation; the subscription id for acknowledgement.
- Each transformer's result is what the returned Single emits.
- Acknowledgement emits Unit.
- A failing request surfaces as an error of the Single rather than passing through a parser.
- For the products query, a test that flips the experiment between two subscriptions confirms the value is read at parse time.